The Robolectric tests share process-wide guide state: the CGContext configuration, the spoofed location, static counters and similar. Each test class has to save and restore that state by hand, and anything it misses leaks into later tests and makes results depend on run order. Every test should begin from a fresh guide.

In this test class, HomeBaseSuggestionListActivityTest, the only cleanup is its @After method, and I still need to check what it resets. Other classes work around the shared CGContext singleton on their own. The login tests copy TA_PLATFORM_API_URL and TA_WEB_URL before changing them and put them back afterwards. SettingActivityTest clears the spoofed location. Each of these patches covers only what its author thought of, so any overlooked piece of state lingers and later tests depend on run order.

I want one JUnit rule that starts each test with a clean guide, and every Robolectric test class should declare it as a public final @Rule field. Here that means importing the rule and org.junit.Rule and adding the field next to mActivity. After that, the per-class config restore in the login tests can go. A few things live outside the guide, such as the settings easter-egg counter and the currency choice, so those classes still reset them in @After. The check is that the tests pass in any order, with config changes in one class not showing up in the next.